Show details from the API land in model fields named for something else. The show id is read through getName, the favourite flag through getCategory, an audio's id through getTitle and its title through getThumbnail. Callers and tests have to know these crossed names. Fields should carry names that match what they hold, so parsing and its consumers stay readable and correct.

Right now parseShowDetails puts the show's "id" and "is_fav" into ContentModel's name and category. Each audio's "id" and "title" go into the item's title and thumbnail. The test pins exactly that mapping, and ShowDetailFragment follows it. It sends show.getName() as the videoId when rating and toggling favourites. It flips show.setCategory("0"/"1") for the my-list label. It passes contentItem.getTitle() as song_id and getThumbnail() as the song title. HomeSubAdapter follows the same crossed scheme when it picks images and titles. The values are right, but the names lie. I'm renaming the model to use id, isFav, titleAr/En, descriptionAr/En, thumbnail, cover, image and avgRating, plus the matching item accessors. I'm not adding more adapter code to translate between the old names and the meanings.

The parser then has to fill the new fields. Every consumer has to switch over: the fragment's play, rate and favourite paths, including the onError rollback, and the adapter's image → cover → thumbnail fallback. Other callers of the removed getters probably need a look too. The test should pin show id "12", isFav "1", item id "901" and item title "Al-Fatiha", and keep the related-shows id check.